Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). The activities, fragments and binding classes all do this. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. The lookups should read cleanly, with the type inferred from the variable or field, and runtime behaviour should stay exactly the same.

In bindTokenView, the method looks up the loading ProgressBar and three TextViews for price, unit and savings inside the passed RelativeLayout. Each lookup casts the result of findViewById explicitly. The generic signature of findViewById already infers the target type from the assignment, so the casts do nothing. The same pattern repeats in ArticleActivity, BundleFragment and the hand-written binding classes like ItemRecipeBinding and RecipeItemBinding, so I'll sweep them together for consistency.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast to the declared type, so a wrong id or a wrong layout type still fails with a ClassCastException at the assignment. Null results behave as before. The one place to be careful is where the result isn't assigned to a typed variable, for instance when a lookup is chained directly into a method call. There, inference has no target and the cast may still be needed. Those spots should be left alone; ArticleActivity's YouTubeThumbnailView lookup also keeps its cast in this pass. I'm also not touching the pricing math in this method: the per-recipe division and the savings computation from iabHelper sku details stay as they are.

This relies on the compileSdk being at least the level where findViewById is generic, which I should confirm in the build config. Because the change is behaviour-neutral, no new test is needed. A clean compile plus the existing UI flows rendering the bundle purchase choices correctly is enough to confirm it.